Ktor's HttpMethod is imported under the alias RequestMethod in several files, including the appointment cancel action and the profile, doctors-list and order-creation code. Readers have to map the alias back to the Ktor type. Call sites should use the real Ktor name directly, with request behaviour unchanged.

Right now AppointmentCancelAction imports io.ktor.http.HttpMethod as RequestMethod. It passes RequestMethod.Delete to e_2.l0, together with the appointments/…/patients/… path and Unit.serializer(). The alias is purely cosmetic. It hides that this is Ktor's own type, and other files repeat the same aliasing with Get and Post. I want to import HttpMethod plainly and use HttpMethod.Delete. I am not introducing a local wrapper or enum, because nothing gains from one and the request helpers already take Ktor's type.

Before dropping the alias I need to confirm that no other HttpMethod symbol is imported in each touched file, so the plain name cannot clash. ApiHost and ApiMethod aliases in the same files stay as they are. Every file that used the RequestMethod alias should be converted, though an unconverted one would still compile, since the alias is a per-file import. No runtime behaviour changes, so compilation is the main check. A test could still pin down that the cancel call issues a DELETE to the same path.